The playback interface that the Connect request handler and the desktop adapter both rely on is called PlaybackController2. That name says nothing about its role and is easy to confuse with the PlaybackController classes that implement or wrap it. Give it a clear, descriptive name so the code reads correctly.

The request-handling PlaybackController takes an api of type PlaybackController2. Its buildState turns a PlaybackController2.PlaybackSnapshot into a ConnectState and clamps position and duration to 0..24 hours. On the desktop side there is a class that is also named PlaybackController, and it implements PlaybackController2 to adapt PlayerController. So one name is shared by two concrete classes, plus an interface with a "2" suffix. The suffix gives no hint of what the interface is for.

I'm renaming the interface to ConnectPlayback, because it is the playback surface that Connect requests drive. The nested PlaybackSnapshot keeps its name, and all its fields stay as they are. I could rename the classes instead, but that would touch more code, and the interface name is the confusing part. Every reference has to follow the rename: the constructor parameter type and buildState's parameter type here, and the desktop adapter's imports, its supertype and its KDoc. Any other implementers or fakes used in tests probably need the same update, so I'll search for the old name. No behaviour changes. Compiling is the real check, and the existing tests for buildState's clamping should pass unchanged.